The invest list has no way to get to auto-tender. The fragment that shows all bids uses only a plain recycler layout, so there is no auto-tender row to tap and nothing on the page tells the user whether auto-tender is on. Users should see a fixed auto-tender row above the list. It should show the current state ("未开启" or "已开启") and open the auto-tender settings page when tapped. After the user changes the setting and comes back to the list, the row should show the new state.

Today InvestAllBidFragment inflates R.layout.include_recyclerview_mvp, which holds only the status view, the pull-to-refresh layout and the recycler. The fragment already implements InvestViewHolder.InvestClickListener, which probably includes onAutoTenderClick, but nothing on screen calls it. That is why the auto-tender test has to dig the fragment out of the child fragment manager and call onAutoTenderClick by hand. No user can reach that path, and the page never shows whether auto-tender is on.

I'll switch the fragment to its own layout, fragment_invest_all_bid. It keeps the same statusView, ptr_layout and rv_main ids and adds an ll_autotender row containing a tv_autotender label. I'll bind that row once in view setup through InvestHeadViewHolder, passing the fragment as the click listener so the existing handler runs. I'm placing the row in the fragment layout rather than making it an adapter head item. That way it is present whether or not bids have loaded, and refresh and paging on the adapter cannot disturb it. In onResume I'll call autoTenderHolder.refreshAutoTender() next to scheduleAutoRefresh(), so returning from the settings activity updates the label. I still need to check that the view setup in LazyLoadFragment always runs before the first onResume. If it doesn't, the holder would be null there.

The test should open the invest tab, assert that tv_autotender reads "未开启", tap ll_autotender, and expect MineActivity with type 6. After the setting is saved and switched on, it should finish the settings activity, pause and resume main, and assert "已开启". The same test file also opens the wallet by tapping the My tab's in_wallet row. MyFragment therefore needs a click case for that row that opens TYPE_WALLET.